The timecard status update keeps a redundant local copy of the incoming status before saving it. It only adds noise, and it suggests the stored value could differ from the new status when it never does. This should be tidied up without changing behaviour: the same status should still reach history and the persisted node.

In TimecardManager, once isNextStatusVaild(nextStatus) passes, the code copies nextStatus into a local byte storeStatus. It then passes that copy to add2History and to node.addValue for the persisted [status, time, clock-in time] record. Neither nextStatus nor storeStatus is reassigned between the copy and those two uses, so the local is pure aliasing. A reader might also think it exists to snapshot something that changes later. I'll drop it and pass nextStatus directly in both places. This fits the same kind of cleanup going on elsewhere, such as the ternaries in MainActivity, RecordUnit and TimecardShiftManger.

The type stays byte, so it should resolve to the same add2History and addValue overloads, which is worth confirming. The STATUS_CLOCKED_IN check and the clockInBeginTime logic are untouched. A test should assert that after a valid transition the history entry and the saved node's first value both equal the status that was passed in, the same as before.